The blurred background in the export progress dialog is unreliable. Taking the snapshot of the passed-in view means drawing it, and today that drawing happens off the UI thread. Android view drawing is only valid on the main thread, so the snapshot may fail or come out wrong. The snapshot should be taken on the main thread so the blur shows reliably.

Right now setImg builds an Observable whose subscribe body snapshots the given view into originBitmap. It then blurs it with GsdFastBlur.fastblur at radius 40 and emits the result. It subscribes on Schedulers.io() and observes on the main thread. So the view is drawn on an io thread, and views must only be touched from the UI thread. Errors are swallowed, so a failed snapshot just leaves the old image, which hides the problem. The fix is to subscribe on AndroidSchedulers.mainThread() so the snapshot runs where drawing is allowed.

I could split the work, snapshot on the main thread and blur on io. But the blur needs mContext and runs in the same emitter body, so moving only the snapshot would mean restructuring the stream. I'll keep it in one place and accept that the blur also runs on the main thread. The Schedulers import then goes unused and should be dropped. The Javadoc needs updating to say the snapshot happens on the main thread. The stream still emits only onNext and never completes. A test should check that setImg sets a blurred bitmap without errors when called from the UI thread.